When the media picker is opened with a media type other than 1 or 2, denying storage access, granting it in system settings and then coming back loads images instead of audio. The initial load treats such types as audio. The reload after returning should do the same, so the picker shows what the user asked for.

In onSystemPermissionBack, once MANAGE_EXTERNAL_STORAGE is granted, the picker shows the loading state and dispatches on mediaType. It sends 2 to videos, 3 to audios and everything else to images. The doc comment says outright that this differs from initData, where unknown types load audio. That mismatch is the bug. A picker opened with type 4 shows the audio-specific "no permission" text and then fills with images after the user grants access. I am making the mapping match initData: 1 loads images, 2 loads videos, and any other value, 3 included, loads audios. The comment describing the old mismatch goes. A shared helper could make the two paths impossible to drift apart, but this is a small fix that keeps the existing structure.

The permission test should open the picker with type 4 and seed both an image and an audio file. It should check that the denied message mentions audio, and that after coming back from settings the single item is the mp3, not the png.